The PhotoHelper popup is hard to read because several local names say nothing about their purpose. A one-use local holds the "media mounted" constant but is named `camera`. The three popup buttons are `bt1`, `bt2` and `bt3`. The image-URI setter takes a capitalised parameter, `ImageUri`. As part of a broader naming cleanup across the custom views, these should get clear, conventional names, with no change in behaviour.

In `takePhoto`, the code copies `Environment.MEDIA_MOUNTED` into a local called `camera` and then compares `Environment.getExternalStorageState()` against it. The name suggests a camera check, but this is really an external-storage check. The comment above already says the photo is only taken when external storage is mounted. I'll drop the local and compare against `Environment.MEDIA_MOUNTED` directly. I could rename the local instead, but it is used once and the constant's own name already says everything a new name would.

In the popup setup, `bt1`/`bt2`/`bt3` look up `item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel`. I'll name them `cameraButton`, `photoButton` and `cancelButton` to match those ids. Each one still gets the same `clickListener`. The layout ids themselves, including the odd capital in `item_popupwindows_Photo`, stay as they are. Renaming them would touch layout XML and anything else that refers to them, which is out of scope for this cleanup.

`setImageUri(Uri ImageUri)` becomes `imageUri`, following Java's lower-camel convention for parameters, and the Javadoc `@param` is updated to match. Because the parameter now shares the field's name, the `this.imageUri` qualifier is what keeps the assignment pointing at the field. I need to keep it. Parameter names are not part of the method signature, so callers are unaffected. Every change here is a local rename or the inlining of a constant, so behaviour should be identical. Existing tests, if any cover the storage-state branch and the button wiring, should pass unchanged. The other view classes in this cleanup get the same kind of parameter renames.